Certificate requests built for user and device credentials put the ABN in the wrong part of the subject. Today a user request's subject is CN=given names and family name plus SERIALNUMBER=abn/personId, and a device request's is CN=device name plus SERIALNUMBER=abn. ABRCredentialImpl.checkData expects the ABN in the organisation (O) attribute, so credentials issued from these requests do not pass its checks. The wanted subjects are: for a user, CN=names, O=ABN, SERIALNUMBER=person id; for a device, CN=device name and O=ABN. The Javadoc should describe the new layouts.

Right now generateUserP10Request joins the given names and family name with a space to form the common name. It joins the ABN and person id with "/" to form one serial number string. generateDeviceP10Request passes the device name and the ABN through the same join helper, so its serial number is just the ABN. The private generateP10Request adds a CN RDN when the common name is non-empty and a SERIALNUMBER RDN when the serial number is non-empty. Nothing ever writes an O attribute. ABRCredentialImpl.checkData reads the ABN from O, so the ABN we encode cannot be found there, and it is mixed into the serial number besides.

I give generateP10Request a separate abn parameter and emit an O RDN for it. The same non-empty guard already used for CN and SERIALNUMBER applies, and the RDN goes between them, giving CN, O, SERIALNUMBER. The user method passes the ABN and the person id separately, and the serial number becomes the person id alone. The device method passes an empty serial number, so device subjects carry only CN and O. I considered keeping the "abn/personId" serial number and adding O next to it. That would duplicate the ABN and still leave the serial number in a form nobody parses. Splitting the two values matches what the checker reads. I keep routing the single values through join (with an empty separator) instead of passing them raw. The helper probably turns null into an empty string, and the length() checks need that. I should confirm this before relying on it.

Edge cases: an empty ABN now yields no O attribute, and an empty person id yields no SERIALNUMBER. Previously an empty ABN with a person id would probably have produced a serial number with a stray leading "/". Both public signatures stay unchanged, so callers are not affected. The Javadoc on both methods needs the new subject layouts, including the note that the ABN sits in O for checkData.

A test should build a user request and assert that the subject has exactly CN=given family, O=abn and SERIALNUMBER=personId in that order. It should also check that a device request has CN and O and no SERIALNUMBER. Ideally it would also show that ABRCredentialImpl.checkData reads the expected ABN from a subject built this way.